The commit tests' shared helper can only build a locked batch holding exactly one document, so commit profiles cannot be tested on batches with several documents. It also has no way to store a profile's user and password the way the profile pages do. Its index values only arrive in the right form if the thread's class loader is swapped through a management bean during the call. Tests also need to count the pages of a produced TIFF and read chosen keys from a written properties file. Commit tests should be able to cover these cases without such workarounds.

Today `batch(invoice, pages, attachments...)` does everything at once. It creates the locked batch and one `DocumentEntity` titled with the invoice, numbered 1. It links that many TIFF items as pages, sets the Invoice index value and persists the document through `inApplicationLoader`. Then it hangs the native attachments under it, finding the parent with `findDocumentByID`. That single document lives in the `document` field. `commit()` then asks `loadDocumentPages` for the first page to fill `firstItemID`, which the tests use to name the output files. This ties every commit test to one document per batch, and the first-item lookup is tied to that same single document.

`inApplicationLoader` exists because of how index values travel. The host's ORB copies arguments in this process by their declared types and loads list members with the thread's loader. So the list of `IndexValue` only reaches the bean as the application's classes if the context loader is swapped. The helper finds that loader through the `oracle.capture:type=config` MBean. This is fragile and obscure. The newer processor helpers take another route: they set the indexes on the entity and call `packIndexes()`, so the values are held the way the server stores them, and they never pass a live list to a bean. I want the commit helper to do the same and drop the MBean and class-loader code, along with its `ManagementFactory`, `MBeanServer` and `ObjectName` imports. I still need to check that the packed values actually reach the stored document in this flow, since no separate persist call follows.

So I split the helper. `batch()` only creates the locked batch and records `batchID`. A separate `document(invoice, pages, attachments...)` adds one document to it and records it in a `documents` list. It returns the ID of the document's first linked item, taken as the items are linked, so `commit()` no longer has to look it up. The `document` and `firstItemID` fields go away. A test that needs several documents calls `document` several times and keeps each returned ID to find that document's files. I drop the fixed document number, since numbering a second document 1 as well would be wrong. For an attachment's parent, I build a bare entity carrying only the ID, as the processor helper does, instead of fetching it from the bean.

Some edge cases matter. With zero pages the returned ID is null, so such a document names no files, and tests should ask for at least one page. The first item is the one linked at position 1, which keeps the old meaning of "first page".

Other needs come with multi-document tests. `credential(profile, user)` stores a password credential keyed by the profile's ID, with the password fixed to the value "secret", as the profile pages do. It returns that ID for the profile settings that refer to it. `tiffPages` opens an image input stream over a file or stream and counts images with the first reader found. That lets a test check that a merged TIFF holds every page, and this needs the `ImageReader` and `ImageInputStream` imports. `pick` loads a properties file and returns the requested keys, with null for absent ones, so metadata output can be compared as a map.

All commit tests that call `batch(...)` or read `firstItemID` or `document` have to move to the new calls, and that still needs a look across the test tree. The tests should pin down that each document in a multi-document batch gets its own output named by its first item. They should also check that its page count and Invoice value come through, and that attachments land with their parent.